The view-binding classes look up each child view through ViewBindings.a(id, root). The name says nothing, and the argument order is the reverse of the usual "find this child inside that root" reading. This binding class for the famous-places navigation screen is one of them, and so are the voice route finder, auto-count distance and current location bindings, among others. The lookups should read clearly: a descriptively named call that takes the root view first and then the id. Behaviour must stay identical. That means the same views, the same fixed lookup order, and the same report of the first missing id.

Inside the missingId block, bind sets id to each R.id value in turn. It calls ViewBindings.a(id, (View)rootView), null-checks the result, and breaks out on the first missing view. The comments state that this fixed order matters and that only the first missing id is named. The toolbar result also goes through ToolbarBinding.bind before view3 is looked up. All of this is sound. The problem is readability: "a" hides that the call finds a child view by id, and the id-first order is inconsistent with how the rest of the Android view API reads.

I plan to call ViewBindings.findChildViewById(root, id) everywhere, root first and id second, matching the AndroidX helper's naming. I considered a local wrapper, or inlining rootView.findViewById(id). A wrapper would leave "a" in place and add another layer. Inlining would keep the generic return type that lets each lookup assign straight to ConstraintLayout, AppCompatButton, MapView and so on without a cast. Keeping the helper and only renaming it, with the argument order swapped, keeps the statements the same shape. I keep the (View) cast on rootView in this file exactly as it is. Other binding classes pass rootView without it, and I don't need to make them consistent here.

The swap matters because the id is an int and the root is a View. With types that different, a missed call site fails to compile rather than misbehaving silently. That is reassuring, but I still have to cover every binding class in the project. The voice route finder, auto-count distance and current location bindings have the same pattern, and probably more do too. Once every call site is converted, I need to check that the ViewBindings class actually provides findChildViewById with that signature. If "a" is still referenced anywhere after that, it needs a look before removal. Nothing else in bind changes: the assignment to id before each lookup, the break on null, and the ToolbarBinding.bind(toolbar) step all stay as they are.

A test should inflate the layout and confirm bind returns a binding with every field non-null. It should also remove one view, for example btn_navigation, and check that the thrown error names that id and not a later one. That pins down the ordering the comments promise. A compile-only check across all binding classes is the other safeguard against an unconverted call.